The passcode screen layout passes bare integer literals (0) where Android expects named constants: the toast duration in appendDigit and the SharedPreferences mode for "pre_lock". This hides intent, trips lint, and invites mistakes. Use the framework's named values so behavior stays identical but reads clearly.

In appendDigit, when passwordType is "4_digit" and currentInput already has more than 3 characters, or "6_digit" with more than 5, the code shows a toast with a literal 0 as its duration and returns. In the initialization code, prefs is obtained with getSharedPreferences("pre_lock", 0). Both zeros rely on the framework's numeric values: 0 is Toast.LENGTH_SHORT, and 0 is Context.MODE_PRIVATE. Replacing them with those constants changes nothing at runtime and makes the intent explicit. It also satisfies lint's checks for magic values in these parameters.

I'm not touching the message itself. Both branches still use R.string.Digit_Only_4, even in the 6-digit case, and that is out of scope here. Context is presumably already imported, since mContext is used. There is no new behavior to test. A quick check that the toast still appears on overflow and that prefs still read from "pre_lock" is enough.